The weekday toggle click handler does not compile: its Kotlin function interfaces are referenced by the bare names `functions.Function0` and `functions.Function1`, which don't resolve to any real type. The class must build and stay callable as a Kotlin zero-argument function so weekday toggles keep working.

WeekdayToggleAction implements `functions.Function0` and holds its `onChange` callback as `functions.Function1`, in the field, the constructor parameter and the implements clause. There is no `functions` package for those names to resolve against, and the `kotlin.Unit` import doesn't help. The Kotlin function types live in `kotlin.jvm.functions`, so the build fails at this class.

I could add an import for `kotlin.jvm.functions.*`, but writing the fully qualified `kotlin.jvm.functions.Function0` and `Function1` at the three sites is the narrower fix, matches the existing inline style, and avoids clashes with any other `Function0` type. Nothing else about the class changes: the fields, constructor order and the disabled no-op behaviour stay as they are. Callers that pass `onChange` probably already hand over a real Kotlin lambda, but I still need to confirm that. A test should construct the action, invoke it, and check that `onChange` fires when enabled and does not fire when `disabled` is true.